The skill menu model and every field that holds it go by the unclear name "tordaVel", which says nothing about what the object is. This makes the home, section, banner, review and scrap-skill models hard to read. The model and its fields should get a clear, descriptive name that is used the same way everywhere.

Right now the skill item type is TordaVelItem, and the SkillData interface declares a nullable tordaVel property. NewSkillUIItem, Loading, ChatbotWithSkill, RecommendedSkillUIItem, ExhibitSkillData and the Skill classes in SkillUiItem and CategoryUiItem all override it. Some of these use it in imageUrl defaults, for example tordaVel?.newSkillBannerImageUrl. The banner, event banner and review UI models carry it as a plain field. I want to rename the type and the property together in one sweep rather than add an alias, because an alias would leave the unclear name alive beside the new one. In NewSkillUIItem this means changing the import and the override to match the interface. The imageUrl defaults and their null fallback to "" stay as they are.

Some things need a look. ScrapSkillInfo is Moshi-generated with no name annotation, so the JSON key it expects follows the property name. I have to check that the server payload matches the new key. ExhibitSkillData writes the field by hand with writeParcelable, which is positional, so only the name in that write call has to change. The KDoc comments that mention the old name must change too. Tests should confirm that ScrapSkillInfo still parses and that a NewSkillUIItem with a null and a non-null menu survives a Parcel round trip.